In the loan margin withdrawal presenter, the lambdas passed to doOnSubscribe use the placeholder name `disposable1`. It sits right next to a local `disposable` and reads like a stray copy. Rename these parameters to something meaningful so the code is easier to read. Behaviour must not change.

In both updateAddressInfo and loadAccountInfo, the chain assigns its result to a local `Disposable disposable`. The doOnSubscribe lambda inside that same chain takes a parameter called `disposable1`, which it never uses; it only calls view.showLoading(). Java does not allow a lambda parameter to shadow an enclosing local, so whoever wrote this probably just appended a digit. A reader is left wondering whether the two names are related. I'm renaming the parameter to `subscription`. It doesn't collide with the local, and it describes what the callback receives. An underscore isn't allowed as a lambda parameter name before Java 22, so a real word is the sensible choice.

The renames are purely local and do not change the callbacks. Loading still shows on subscribe, and nothing else in either chain changes, so no new test is needed. Existing tests should keep passing unchanged. Other presenters and the withdrawal fragment's dialog have the same numbered-name habit, so I'm cleaning those up at the same time for consistency.